Two tests in HomeTest, the voice-note recording test and the busy-microphone test, each repeat the same six steps to reach the 开荒保洁 booking form: log in, open the home tab, tap service search, then pick the service. The navigation path should be written once, so that a change to it means one edit and the tests read as being about voice notes.

Both voiceNoteIsRecordedForTheBookingForm and voiceNoteTheMicrophoneCannotRecordIsNotKept begin with the same sequence. They call logIn(), start MainTabActivity and take local activity "0" as home, click rlSeekServicenew, start SeekServiceActivity from nextStarted(home), click llkhbj, and start SeekServiceType3Activity from nextStarted(services). After that, each test only uses the form activity. The intermediate home and services activities are never touched again, so the whole sequence can collapse into one thing that returns the form.

I'll extract a private static helper that does exactly those steps in the same order and returns the started form activity. It can be static, like logIn, start and click, which are called without an instance. That only holds if those are static on JobTestBase, and I still need to check that.

A JUnit @Before wouldn't fit. Other tests in this class probably don't need the booking form, and the busy-microphone test relies on its @Config shadow being installed before the form starts. That ordering stays the same when the helper runs inside the test body.

Behaviour doesn't change, so no new test is needed. Both existing tests should pass unchanged, which confirms the helper reproduces the navigation exactly. A short doc comment naming the 开荒保洁 form will say where it lands.